Parameter null checks across the codebase go through an unclear helper, `i8.g_2.f`, so it is hard to see what the constructor guards in RecentlyViewedProductsManager and similar classes actually do. Replace it with the standard Kotlin runtime null-check so the intent is obvious to readers.

Today the RecentlyViewedProductsManager constructor calls `i8.g_2.f` on apiService, dispatcherProvider and exceptionHandler before assigning fields. It passes each argument with its parameter name, so it is presumably the null-parameter assertion, but the name says nothing. The comment already notes that recentlyViewedStore and productFilter are stored without this check. I keep that asymmetry as it is. I switch the three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact same name strings, so any failure message still names the same parameter.

I use the fully qualified name rather than an import so the edit stays small and reads the same everywhere. The same replacement runs through many other files: WishlistRepository, the click callbacks, the Compose lambdas with `$this$...` receiver names, and FilterCreator. Where `i8.g_2.a` is used as an equality test, it maps to `Intrinsics.areEqual`. I should confirm that `i8.g_2.f` really behaves as a null check before replacing it everywhere. A test should pin down that passing null for apiService, dispatcherProvider or exceptionHandler still throws, and that the message names that parameter.